In GuideActivity, the helpers that onCreate calls have names like `initialize` and `configureWindow`. These names say nothing about what the methods do, and the same names appear in other activities with unrelated bodies. Reading onCreate should show what each step does, so each helper should be named after its actual work.

Today `configureWindow` in GuideActivity does nothing to the window. It only looks up the three guide indicator ImageViews and stores them in `indicators`. `initialize` starts from `pagerAdapter` and sets up the pager. The same two names are reused across AdsActivity, LicenseActivity, MainActivity, StatActivity and SplashActivity for unrelated work, such as clearing a web view, loading an ad or building chart text. A reader can't tell them apart. I'm renaming them after what they do: `bindIndicators` and `setupPager`, which sit well beside the existing `bindNavClicks` and `updateControls`.

This is purely a rename. Both methods are private and onCreate is their only call site here. The call order stays the same: indicators are bound before nav clicks and the pager, and `updateControls` runs last, which probably relies on `indicators` being set. Behaviour should be unchanged. A quick check is that the guide screen still shows its pages and updates the indicators as you swipe.